Our fragment coroutine helpers are inconsistent. Some code uses a `fragmentScope(fragment)` function, some a `fragmentScope` property, some `safeLifecycleScope(...)`. Work launched from views and fragments should consistently be tied to the fragment's view lifecycle, so it stops when the view goes away. Call sites should use the one helper users must name, `viewLifecycleScope`.

In GiftRunAwayView the trajectory-gift loop is started with `fragmentScope(liveFragment).launch(Dispatchers.Default)`. It loops while `pathPlaySum > 0` and decrements that counter before building each flight. Other places launch work the same way: RecentlyHistoryRoomFragment's `launchIn(fragmentScope())`, LiveRoomFragment's gift update flow, and `safeLifecycleScope(liveFragment)` in RoomMicUiController. These call sites spell the same idea in several ways, so it is unclear which lifetime each one gets. I am moving them all to the single extension property `viewLifecycleScope` on the fragment. That makes the binding to the view lifecycle explicit and drops the call-versus-property confusion. Here that means `liveFragment.viewLifecycleScope.launch(Dispatchers.Default)` with the loop body unchanged.

One edge case needs thought. If the view is destroyed mid-loop, cancellation probably only lands at suspension points inside the loop, so I should check that the loop suspends between flights. I also need to check how `viewLifecycleScope` behaves before `onCreateView` or after `onDestroyView`. A test should confirm that destroying the fragment's view cancels the loop and stops further flights.